When the app runs in a language that asks for translation, such as German, the store's menus, showcases, products, option values and recommendations all appear translated. The basket does not: each cart line still shows the product title and the variant title in the store's original language. Cart lines should appear translated in the same way, so the basket matches the rest of the translated store.

Today, once CollectionService fetches a cart, or gets one back from a cart mutation, it hands the Checkout straight to the callback. Nothing translates its lines, even though TranslationUtils already translates order edges through TranslationCallback kind 5. I'll add a translateCart(cart, then) helper. When translation is enabled and the cart has lines, it collects one "keyName" item per line from the product title, indexed by edge position. It also collects a "keyVariantType" item from the merchandise title, but only when that title is not "Default Title", which is just a placeholder for products with no real variants. It then calls translate with a new kind 6, and the completion runs `then` whatever the outcome, so the cart is always answered.

If translation is disabled, or the lines are null or empty, `then` runs at once. TranslationCallback needs a kind 6 branch that writes each translated value into the product's or the merchandise's "title" data. The German test should add a Grau scarf to the basket and check that "Wollschal" and "Grau" appear on its line.